The shared content logic in BaseContentLogic is out of step with the reworked value objects it uses. Those objects now expose their fields, such as the content summary ID, category code, record ID and the delivery-unit ID list, in a form the class still reaches through explicit getter and setter calls. The ID list is now typed as a list of non-null integers, but the class builds it with nullable elements. The class should read and write these values the way the objects now expose them, with no change in behaviour, so the content screens keep building and working.

BaseContentLogic touches several value objects directly. When it saves a category relation, it reads the content summary ID and category code from the vo with getter calls. After an insert that returns a positive ID, or after finding an existing row, it writes the ID back with setId. When it builds the content list, it collects delivery unit IDs into an ArrayList of nullable Int and attaches that list to the first ContentsListVo through setIdList. When it registers delivery contents, it reads the delivery unit entity's ID and the registered vo's ID through getId. The helper addIdToList takes a MutableList of nullable Int.

I am making this change because the value objects have been reworked. Their accessors now read naturally as Kotlin properties, and the delivery-unit ID list is declared as a list of non-null integers. The explicit getter and setter calls and the nullable element type no longer fit that shape. The cleanest fix is to use property access everywhere: vo.contentsSummaryId, vo.categoryCode, vo.id = ..., deliveryUnitEntity!!.id, registeredDeliveryContentsVo?.id, and contentsVoList[0].idList = .... I also want to declare the local list and the addIdToList parameter as holding Int rather than Int?. Keeping nullable elements and casting at the single assignment would be an option, but it would spread an unchecked conversion. It would also leave the helper advertising nulls that the target type does not accept. The ContentsCategoryRelation entity calls such as setContentsSummaryId and setId stay as they are. Only the vo side and the delivery unit entity change here.

The narrower element type needs one check. addIdToList adds whatever NumberUtil.toInt returns, so that function has to return a non-null Int for the tighter list to compile. It probably does, perhaps with a default for unparsable input, but I still need to confirm that. Any other caller that passes a list into addIdToList has to pass a MutableList<Int> as well, so subclasses of BaseContentLogic need a look. The nullability of vo.id also matters. The non-blank check on registeredDeliveryContentsVo?.id and the later !! read are unchanged, and so are the !! on the existing row's ID and on deliveryUnitEntity.

The behaviour must stay the same. On the insert path, the vo ID is set only when the returned ID is greater than zero. On the update path, the first matching row's ID goes into both the entity and the vo. The full ID list is attached only to the first VO, and only when the list is not empty. Delivery contents IDs are collected only when they are non-blank, so the returned list can still be shorter than the input list.

Tests should cover these points. When the category relation is inserted with a positive ID, the vo ends up with that ID as a string. When the insert returns a non-positive ID, the caller's vo ID is kept. When a row already exists, the vo receives that row's ID and an update is issued. When content is listed, only the first ContentsListVo carries the full list of delivery unit IDs. When delivery contents are registered, blank IDs are skipped in the returned list.